The fasting history chart marker keeps its value, date and count text views as nullable references, so any code that fills them has to guard against null. If the layout ever lacks one of these views, the failure is silent or surfaces far away. These three views are required. The marker should fail clearly and early when one is missing, and should otherwise be usable as plain non-null views.

Right now FastingHistoryMarkerView looks up valueText, dateText and countText with findViewById in property initializers. Kotlin gives these a platform or nullable TextView type, so later code either checks for null again or risks a late NPE. These three are the views the marker always writes into. I'll assert non-null on each lookup with !!. That way the types are plain TextView, and a missing id throws when the marker is built, not when it is first refreshed. periodLabel and countLabel keep their nullable lookups because I'm not sure they are always present. I'm leaving the stray init block that looks up a numeric id as it is.

Callers that used safe calls on these three fields still compile, but they should probably be simplified, which needs a look. A test should build the marker with the real layout and check it constructs without an exception.